The Servant data-access class uses a cryptic two-letter local name, "re", for RowEntry objects in several places: the export routine, the list builders, and the three helper methods that build maps keyed by row id (constant id, display name, icon). "re" tells a reader nothing and looks like a regex or a "return entry" abbreviation, which makes these methods harder to read and review. I'd like these variables to have descriptive names that say what they hold, with behaviour, output format and public signatures left exactly as they are.

In this class a RowEntry is built from a row id and a ContentValues in several places, and each time it lands in a local called "re". In the export loop, the values come from getServantById, get wrapped in a RowEntry, and are read back ten times through re.getValues() to write the base64-encoded tagged fields numbered 0 through 9. In the two cursor loops, a RowEntry is built and added at index i++ to the result list. In getServantConstIdMap, getServantNameMap and getServantIconMap, the code loops over the result of getServantList with "for (RowEntry re : servants)". None of this is wrong, but the name carries no meaning, and in the map helpers the long chained calls on "re" are the hardest lines in the file to read.

The fix is a pure rename, and I name by role rather than applying one name everywhere. Where the object is freshly built from a row and then used or stored, "entry" is accurate, because at that point it is just a generic row entry. In the three for-each loops the collection is already called "servants", so the loop variable should be "servant". That reads naturally as "servant.getRowId()" and "servant.getValues()", and it matches how the code talks about the Servant as an item. I considered renaming the collection or using the class name as a lowercase variable ("rowEntry") across the board. The first touches more lines for no gain. The second is only marginally clearer than "entry" and noisier in the already long export lines.

I need to check that each new name is free in its scope. In the export method and the two cursor loops there must be no other local or field called "entry" that would be shadowed. In the map helpers "servant" must not clash with anything, and the obvious risk, the collection "servants", differs by the trailing s, so there is no conflict. Since these are block-scoped locals and the class compiles against the same RowEntry API, a compile is enough to surface any collision.

The edge cases noted in existing comments stay as they are. A row deleted between the id query and getServantById still leaves the values null, and the next line still fails. A null constant id still throws when it is unboxed in getServantConstIdMap. getServantNameMap still joins surname and name with no separator, so a null part shows up as "null". None of that is in scope here, and I leave those comments untouched apart from their surrounding code.

Nothing outside this file should need to change, because only method-local names change. Signatures, return types, the keys read from ContentValues, the order of fields in the export stream and the tag numbers all stay the same. I'll still grep the file for any remaining "re." usages so the renaming is complete and consistent, rather than leaving a mix of old and new names in one method.

For tests, the point is that nothing observable changes. An export of a known set of Servants should produce a byte-identical stream before and after. The three map helpers should return the same key/value pairs for a fixture database, including the concatenated name strings and the icon resources derived from the constant id. If such tests already exist they should pass unchanged. Otherwise a small fixture-based comparison of those outputs is the right thing to pin down.